In the discussion member teacher list, if building a row's avatar request fails, the row keeps whatever avatar it showed before. Since rows are recycled, that can be another member's picture. A failed avatar should leave the row with a cleared avatar, while the name and tag still display.

Right now the avatar block in DisucssMemberTeacherAdapter wraps building the Fresco request in a try. It resizes to 50dp square, builds a DraweeController and sets it on the student_head SimpleDraweeView. The catch is empty, so any exception there is swallowed. Because BaseQuickAdapter reuses row views, the SimpleDraweeView keeps the controller from the item it last showed. A failure for this item therefore leaves another member's face next to this member's name.

The fix is to put the view into a known empty state inside the catch. I fetch student_head again and call setImageURI with a null Uri. The cast to Uri picks the Uri overload rather than the String one. I keep the swallow-and-continue behaviour so the name and tag code after the block still runs, and I update the comment to say the avatar is cleared rather than ignored. Re-fetching the view is needed because the local variable declared inside the try is not in scope in the catch. A test should bind a row with a good avatar, then rebind it with data that makes the request throw. It should check that no image remains and that the name and tag are still set.